The custom setting views read their XML attributes by raw position numbers. If the attribute order in a styleable is changed or extended, they quietly read the wrong values. The views should look up each attribute by its named identifier, so layouts keep working whatever the declaration order.

Right now CheckboxSettingView reads the SettingView attributes by hard-coded index. It takes the title from 0, the summary from 1, the checked default from 2 and the preference key from 3. That only holds while the declare-styleable keeps exactly that order. If someone inserts or reorders an entry, the key could be read as a boolean or the title as the summary, and nothing fails loudly. The fix is to use the generated R.styleable constants: SettingView_caption, SettingView_details, SettingView_prefKey and SettingView_initiallyChecked. A local constant per index would just move the same fragile assumption somewhere else. The default for the checked state stays false, and the lookup in AppPreferences when a key exists is unchanged.

The same positional pattern appears in SpinnerSettingView, CheckedImageView, SectionHeadingView and ListFilterView, so I convert those too. The spinner's hasValue guards must then point at the named initiallyChecked and prefKey entries. A test should inflate each view from XML and check that title, summary, key and checked state land in the right fields. It should also check that a spinner given a key still fails inflation.